The micromobility around-me bottom sheet calls shared components with named arguments that do not match one agreed set of parameter names. The same components get different labels from different screens, for example onCloseClicked in one place and onClose in another. Every call site in this screen should use the component's actual parameter names: the scan-unlock action, the error and loading states, the header and the QR-code button icon. This matters because the feature must build against the shared components, and consistent names make the sheets easier to maintain.

This screen handles three UI states exhaustively. Error goes to BottomSheetError, Loading goes to AroundMeMicromobilityLoading, and Success builds a lazy list with a sticky AroundMeMicromobilityHeader and an RssButton with a QR-code icon. The sheet-change callback sends UiAction.OnScanUnlockClicked. Every one of these calls uses named arguments: scanButtonTitle/sheetState, onCloseClicked/onRetryClicked, microMobilityType/iconUrl, and iconRes on RssButtonIconUiModel. The legacy micromobility screen and the commercial card pass these same components other names, such as onClose, onRetry, title and idDrawable. That suggests the shared signatures and the call sites have drifted apart. The names I am aligning to are clickText and bottomSheetState for the action, onCloseClick and onRetryClick, iconRes, providerIconUrl and onCloseClick for the header, and resId for the icon model.

I am renaming only the named arguments at each call site. This file's own parameters, such as onCloseClicked and onRetryClicked, stay as they are, so callers of this screen are unaffected. Switching to positional arguments would hide the mismatch instead of fixing it, and it is fragile when several parameters share a lambda type. The header's iconRes argument receives success.iconMicromobilityType. That field is probably already a drawable resource, but the type is worth checking. The sibling screens need the same alignment, and other call sites of these components still need a check.

Because the values passed do not change, behaviour should not change. A test should confirm that close and retry in the error state still reach the right callbacks. It should also confirm that the scan-unlock action carries the button title and the current sheet state.